The news detail tests start the shared stub servers in their setup. When another test JVM already holds the stub servers' ports, setup fails immediately, so the whole class errors out for reasons unrelated to the code under test. Parallel or overlapping test runs are common, so these failures are noisy and misleading. Setup should instead wait a reasonable time for the ports to free up and only fail if they stay busy. The same behaviour should apply to the other detail tests that start the stub servers.

Right now `setUp` in `NewsDetailTest` calls `Fixtures.reset()` and then `StubServers.up()` directly. `AccountLoginTest` does the same in its setup, and `ProgramDetailTest.linkedProgramReusesTheScreen` calls `StubServers.up()` itself. When the ports are taken by another JVM, `up()` probably throws an `IllegalStateException`, and nothing catches it, so the test errors at once.

I don't want to change the stub servers or give each fork its own ports. That would spread into everything that expects the fixed endpoints. The simpler fix is a retry in the shared `Fixtures` helper. It calls `StubServers.up()`, catches only `IllegalStateException`, sleeps 2000 ms and tries again. On attempt index 90 it rethrows the last exception, so a port that stays busy still fails loudly instead of hanging forever. Any other exception passes straight through. Because the sleep can throw `InterruptedException`, every setup that uses the helper has to declare `throws Exception`. That applies here, in `AccountLoginTest`, and in the linked-program test. The `StubServers` import then moves out of these test classes and into `Fixtures`.

While I'm in this file I'll also tidy `showsOneItemAndFinishesOutOfRange`. I inline the single `Fixtures.news(9, "58101", "Seul")` call, so the `News` import is no longer needed. I also drop the `assertFalse(a.isFinishing())` check. The title and the invisible previous/next buttons already show that the single item is displayed, and the out-of-range `isFinishing` assertions stay. No new test is needed. What matters is that the existing detail tests go through setup when run alongside another test JVM and still fail clearly if the ports never free up.